Threads waiting for a token in TokenManager misbehave in three ways. Calling shutdown() does not release threads that are already blocked, so they can hang indefinitely. An interrupted waiter leaves the per-priority waiting count too high. A timed acquireLock can run well past its deadline, because each wait restarts the full timeout. Shutdown should wake every waiter, the waiting counts should stay accurate whatever happens, and a timed acquire should return close to the limit its caller asked for.

Today shutdown() only sets _shutdown. A thread already parked in wait.wait() on its PriorityWait sees the flag only after some other notify arrives. With a zero timeout that notify may never come. So shutdown has to notifyAll on every PriorityWait in _waitsPerPriorityLevel, each under its own monitor. The woken threads can then loop back, presumably see _shutdown and throw. shutdown is synchronized on the manager and now also takes each wait's monitor. I still need to check whether lock() takes the manager's monitor while a waiter holds its wait monitor. If it does, that ordering is a deadlock risk.

The waiting counter is decremented only on the normal path, after wait returns. When an InterruptedException is logged and rethrown, the decrement is skipped and the count drifts up for good. I am moving the decrement into a finally block in both acquire paths, so every increment has a matching decrement.

In the timed acquireLock, each wait(maximumWaitMilliseconds) waits the full amount again, and the deadline is checked only after waking. A thread that loses a race late can overshoot by almost a whole timeout. I will wait for the time left until end instead, clamped to at least 1. The clamp is needed because a remaining time of 0 would block forever and a negative one would throw. For a maximumWaitMilliseconds of 0 or below I keep passing the value through unchanged, so 0 still blocks until notified and a negative value still throws. The javadoc needs updating to match.

Tests should show four things: shutdown releases a thread blocked in either acquire, an interrupted acquire leaves the waiting count balanced, a timed acquire returns false close to its deadline, and the 0 and negative timeouts keep their current behaviour.